The session login code uses names that no longer describe what they mean. The parameter type that picks how a login is done reads as a generic bag of session settings, and the result for "the server asks us to reconnect elsewhere" is called a plain redirect. Rename both so callers can read the login flow and its single host-switch retry directly from the code.

Today SessionLoader takes a SessionParams value, DEFAULT unless given, and passes it through prepareRequest and connectToHost. It checks for a LocalUriRepository.Redirect result. On that result it switches to response.host and retries once. A check then fails with "Check failed." if the retry also redirects. The behaviour is fine; only the vocabulary is off. The value really selects a kind of login, so I am turning it into LoginType with a Default case. The result means the server wants a different host, so NeedToChangeHost says that better than Redirect.

I am keeping the logic exactly as it is: one retry, the same check after it, the same argument order. The defining declarations and every other caller live in other files, so those have to be renamed in the same pass. Otherwise the build breaks. The inline comment still says "Redirect" and probably needs updating too. Tests should still pin down that one host-change response leads to a single retry against the new host, and that a second one fails the check.